The Robolectric setup in StartAdHandlerTest still calls ZZNet.Builder.initialize(app, null) on its own. Other tests are dropping the same per-test network setup. This test's setup should rely only on the proxy/context registration the suite now uses, and stop carrying its own network initialization.

Right now the setup of StartAdHandlerTest gets the Robolectric application, registers CoreProxyImpl with ProxyFactory, and sets the proxy context. Then it calls ZZNet.Builder.initialize(app, null) before registering with EventBus and setting StartAdHandler.callback. The same ZZNet call is coming out of BuyConfirmActivityTest and SendCommentPresenterTest. SendCommentPresenterTest also drops its NetUtils/OkHttpClient/HeadersIntercept setup. So the intent is that tests no longer set up the network layer by hand. Whatever networking StartAdHandler needs probably comes through the proxy setup now, though I still need to confirm that.

The change here is small. I delete the initialize call and the ZZNet import that goes unused without it, and leave the proxy registration, the EventBus registration and the callback wiring as they are. The test should still show StartAdHandler delivering its callback and events with no explicit ZZNet setup. I should also check that the teardown doesn't refer to ZZNet anywhere.